When a category PIN is set in settings, adult live categories still open straight away from the category list. The PIN is meant to protect adult content: a category whose name contains an adult word should ask for the PIN before opening. A wrong PIN or backing out keeps it closed. Once the right PIN is entered, the rest of the session should not ask again. Ordinary categories should never ask.

Right now ActionClickListener, once it has a valid holder position, stores it in activity.pendingPosition and goes straight on to open the section from activity.level. Only cat_diretta opens the live screen. Nothing checks the PIN, so the stored PIN hash only matters in settings. I'll gate the click at that point. A PinGate.asksPin(repository, name) check covers three conditions: a PIN is set, the session is still locked, and the name contains one of the adult keywords. If it asks, I save this listener in ElencoActivity.pinRequest and start PinActivity for a result with a new request code, RICHIESTA_PIN.

In onActivityResult, a RESULT_OK result replays the saved listener through onClick(null). Any other result just clears it. Replaying the listener is simpler than duplicating the navigation code. The replay depends on pendingPosition already being set and on PinGate being unlocked afterwards, so the second pass falls through. A test should cover three cases: no PIN means no prompt, a wrong PIN followed by back opens nothing, and the right PIN opens category "5" with later clicks not asking. The stub data needs an adult channel, which changes the channel counts in the sync tests.